The config classes are hard to read and use inconsistent naming. In the client config, the fields holding the rare and epic shiny chance handles use snake_case, while the rest of the Java code uses camelCase. The local builder is called `specPair`, which suggests a pair of values when it is just a builder. Please make the naming conventional and consistent across the client and common config classes. Nothing users see should change: config keys, defaults, ranges and comments must stay exactly as they are.

Right now `ClientConfig` stores its two handles in fields named `rare_shiny_chance` and `epic_shiny_chance`. The constructor builds them from a local `ModConfigSpec.Builder` named `specPair`, and `CommonConfig` uses the same misleading `specPair` name. The getters `getRareShinyChanceValue` and `getEpicShinyChanceValue` just return those fields. I'll rename the fields to `rareShinyChance` and `epicShinyChance` and the local to `builder`. The string keys passed to `defineInRange` must stay "rare_shiny_chance" and "epic_shiny_chance". They are what appears in users' config files, so renaming them would silently reset people's settings to the defaults. That is the main trap here: a careless find-and-replace could touch the string literals as well as the identifiers.

The getter names already use camelCase and are probably what callers depend on, so I'm leaving them as they are. Because the fields are private, callers should be unaffected, though a quick search for reflective or same-class uses is still worth doing. A second `ClientConfig` variant also needs the same field renames. One of its comments refers to `rare_shiny_chance` as a name, and I'll update it to match the new field name. The defaults, the range of 0 up to `Double.MAX_VALUE` and the comment text all stay untouched. A test should check that the built spec still exposes the same key paths with the same defaults, and that the getters return handles bound to those keys.